The renderer tells the game player about the "first frame received" event, and asks the stream controller to stop the stream, on every decoded video frame instead of only once. This repeats the first-frame handling and repeats stopStream calls for the whole session. Both actions should happen exactly once, when the first frame arrives.

Right now FrameRenderer.onFrame calls super.onFrame and then looks up ZennoRioPlayer2 and StreamController in ServiceRegistry. It calls onFirstFrameReceived and stopStream on every frame, and the comment there even says the listeners fire each frame. The names show these are one-time events. I want a per-instance guard that runs the block on the first frame and skips it after that. The frameReceivedPending and frameReceivedUploaded flags already exist, but they track upload retry state and an error clears pending, so they can't mark "first frame seen". I'll add a separate flag, mark it @Volatile since frames probably arrive on a render thread, and update the comment.

Check-then-set on a volatile isn't atomic. Two concurrent first frames could both pass the check. Frame delivery is probably serialized, which needs a look. If it isn't, an AtomicBoolean compareAndSet would close that gap. The flag lives per renderer instance, so a new renderer fires again. A test should feed several frames and assert that onFirstFrameReceived and stopStream each run once, while the upload logic still behaves as before.